The power-saving helpers in MainActivity have misspelled method names, `audioSlient` and `bluethoodDisable`. They are awkward to search for and easy to mistype when calling them. They should be spelled correctly, with the ultra saver mode behaving exactly as it does now.

`ultraSaver()` calls three helpers: one puts the ringer into `RINGER_MODE_SILENT`, one sets brightness to zero, and one turns Bluetooth off through the default `BluetoothAdapter` if it is non-null and enabled. Two of those helper names are misspelled, "Slient" and "bluethood". That is the only problem. The method bodies are fine, so I am renaming `audioSlient` to `audioSilent` and `bluethoodDisable` to `bluetoothDisable`. I am leaving the bodies, annotations and `brightnessZero` untouched.

Both methods are package-private, so other classes in the same package could call them by the old names. I need to search the project for any other callers or reflection-style lookups before renaming. A deprecated alias would be overkill for package-private helpers. Behavior should not change at all. A test would confirm that `ultraSaver()` still silences the ringer and disables an enabled adapter, and that it leaves a null or already-disabled adapter alone.